Calling notifyDataSetChanged on CheckSelectorListView a second time duplicates every row in the pane. Also, when keys or display values are loaded from a resource array, the view later fails if the lists are modified. The list should rebuild cleanly and stay editable after resource-based setup.

Right now notifyDataSetChanged loops over mKeys and creates a new CheckSelectorListItem for each key. It never clears mPaneList first, so each refresh stacks a fresh set of rows on top of the old ones. Clearing the pane with removeAllViews before the loop makes the method rebuild from scratch, and it stays correct on the first call when the pane is empty. There is a second problem. setKeys(int) and setDisplayValues(int) store the result of Arrays.asList directly. That list is fixed-size, so any add or remove on mKeys or mDisplayValues, probably from elsewhere in the class, throws UnsupportedOperationException. Copying it into an ArrayList fixes this and matches how mSubtitles is already built.

I'm not copying in the List-accepting overloads. Whether those should copy the caller's list is a separate question I still need to look at. Tests should check that calling notifyDataSetChanged twice leaves exactly one row per key, and that lists set from resource IDs can be changed without throwing.